The live room's special-effects fragment no longer builds against the current shared live-room code. The base fragment now exposes the context, the live room, the presenter, the old room id and the "am I the presenter" check as getter functions rather than properties. The three-video mode enum exposes its identifier under a different member name, and the lucky box dialog's scene helper has been renamed. The fragment has to compile again with no change in behaviour: the same effect top margins per mode, the same lucky box scenes, the same h5 links and the same cross-view visibility.

The fragment reads several pieces of state as if they were Kotlin properties inherited from its base: `mContext`, `liveRoom`, `presenter`, `oldRoomId` and `isMePresenter`. The base class now publishes these only as functions, so each of those reads fails to compile. The mode comparisons in the top margin calculation use `ThreeVideoMode.THREE_7_MIC.id` and `THREE_5_MIC.id`, but the enum's identifier is now reached through `value`. The rotary box link builder calls `LuckyBoxDialog.getSceneParam`, and the helper's current name is `getSceneName`. Sibling code is being brought in line the same way; the transfer fragment, for example, now passes `getMContext()` where it used `mContext`. So this is one part of a wider move to the new accessor style.

The fix is to change call sites only. Every read of those five members becomes the matching getter call: `getMContext()`, `getLiveRoom()`, `getPresenter()`, `getOldRoomId()` and `isMePresenter()`. The enum comparisons switch to `.value`, and the scene helper call switches to `getSceneName`. I also want the comment above the h5 link to name `getSceneName`, so it doesn't point at a function that no longer exists.

I could pull `getOldRoomId()` and `getLiveRoom()` into locals at the top of each method, since they are now called two or three times per method. I'm not doing that. Every `getLiveRoom()` use already goes through `?.`, and no `getOldRoomId()` use relies on a null check narrowing it, so no smart cast depends on a stable property. The base getters probably just return a field, and if they do, calling them again costs nothing and gives the same answer within one main-thread call. A plain rename also keeps the review easy: each line reads exactly as before, apart from the accessor.

I'm leaving all the branching logic as it is. The top margin is still 116dp or 146dp in 7-mic mode, 116dp or 90dp in 5-mic and other multi-mic modes, and 64dp or 90dp otherwise. Which value applies still depends on whether the user is the presenter. `jumpToLuckieBox` still checks `isPresenter` before `isPrivate` and gives 3, 2 or 1. The rotary box still checks private first and gives 2, 3 or 1. These two orderings disagree. That is outside a pure accessor change, though it may deserve a separate look. The early returns on an empty room id or `isNotShow()`, and the mystery box skip when `scene_id` is empty or equals the current room id, stay as they are.

There are a few points to check. `getMContext()?.let` has to keep the null guard, so the dialog isn't built without a context. The mystery box video flag still compares `getPresenter()?.id` against the current member id. That means a null presenter still counts as "not me", subject to the speaking-mic check. In the h5 link, a null presenter still renders the text "null" into `cupid_id`. The mode comparison still works on a nullable `mode`. I also need to confirm that `.value` has the same type as `mode`, because Kotlin rejects an equality check between incompatible types like these at compile time.

Tests should pin the outcomes that matter. They should give the top margin for each mode, for both a presenter and a non-presenter. They should give the scene number passed to `LuckyBoxDialog` from `jumpToLuckieBox` for presenter, private and plain rooms. They should give the exact rotary box h5 suffix, such as `?cupid_id=7&room_id=100&sence=` followed by the `getSceneName` result. They should confirm that the blind box, lucky box and rotary box views are not updated when the old room id is empty, and that a mystery box is skipped when its `scene_id` equals the current room id.